The drawing screen decides its whole behaviour by comparing the received "drawing_type" value against bare numbers 1 to 5. Layout choice, the drawing view, menu visibility, eraser behaviour, colour handling, background reset and back-button handling all depend on them. Nobody reading these checks can tell which number means simple, picture, picture-with-camera, kids or kaleidoscope without consulting the screen that sends them, and the two sides can silently drift apart. I want every check to use the same named drawing types the sender uses, with no change in behaviour.

Right now DrawingActivity reads drawingType from the bundle under "drawing_type" and branches on literals everywhere. The value 4 gives the kids layout with shape and brush buttons and makes back() finish immediately. The value 5 gives the kaleidoscope layout and preview panel, skips brush choices in line settings and affects random colours in colorChanged. The value 1 creates SimpleDrawingView and enables the background-colour menu entry. The values 2 and 3 create PicDrawingView and hide that entry and its separator. Only 3 starts DrawTextDialogActivity from the background thread. The eraser path sets white paint unless the type is 2, 5 or 3, and in those cases it switches to a CLEAR transfer mode. Only a comment near the top explains part of the numbering.

The problem is readability and coupling, not a runtime fault. The numbers are defined by whoever starts this activity. That is probably FirstActivity, and I believe it already has named constants for each type. Those constants are what I intend to reference, but I still need to confirm they exist there with exactly the values 1 to 5 in the mapping I'm assuming: simple, pic, pic with camera, kids, kaleidoscope. If any constant's value differs from the literal it replaces, this refactor would change behaviour without any sign of it, so I'll check each one before trusting it.

I'm choosing to reference FirstActivity's constants instead of declaring a private set in this class. A second copy would just reproduce the drift risk I'm trying to remove. An enum or a switch restructure would be a bigger change touching the sender and the bundle format, and I only want a mechanical substitution here. I'm also leaving the branch structure alone. That means the separate if blocks stay, including the kids and kaleidoscope setContentView blocks that run before the simple and pic branches. The only change is what each comparison names.

The care is in the compound conditions. In the eraser check, the negated conjunction against pic, kaleidoscope and pic-cam must keep all three terms. The onClick guard that resets drag mode for pic, simple and pic-cam must too. So must the background-colour branch, where kids calls bgColorChanged(0) and kaleidoscope or simple open the picker. Swapping DRAWING_PIC and DRAWING_PIC_CAM would be easy to do by mistake and hard to notice, because both share PicDrawingView. The geolocation-text dialog in particular must stay tied to the camera variant only. I'll also check whether the comment about 5 being kaleidoscope should still mention numbers. It's harmless, but the constant names now carry that meaning.

Nothing else in this file should need adjusting. I'm not touching other classes. Any other place in the project that compares drawing types with literals is out of scope for now, though it probably deserves the same treatment later.

For verification, the useful test launches the activity once per type and checks the observable result. Kids and kaleidoscope should get their own layouts. Simple should get SimpleDrawingView with the background-colour entry clickable. Both pic types should get PicDrawingView with that entry and its separator gone. Only pic-cam should open the text dialog. The eraser should use CLEAR mode for pic, pic-cam and kaleidoscope and white for the others. Back should finish at once only for kids. A simpler guard is an assertion pinning each FirstActivity constant to its expected integer, so a later renumbering fails loudly.